Page-state and result fields across the view models, such as pageState in MallViewModel, rely on a separate helper's ObservableValue. We want them on the LiveData-style event type the mvvmhabit framework already supplies, so every screen reports loading, empty and error states the same way.

Today MallViewModel exposes pageState as an ObservableValue<Class>. A null value means "show the goods list", and otherwise the field holds HintCallback or ErrorCallback. Many sibling view models have the same kind of field: order, exam, voucher, download, webview and class schedule. I want all of them on mvvmhabit's SingleLiveEvent, which we already depend on. That gives one observation model that respects lifecycle, and probably lets the ObservableValue helper be dropped. In this file that only means swapping the field type and the import. Doing it per field in every view model is more consistent than wrapping the old type.

The risks are semantic. SingleLiveEvent fires once and is meant for a single observer, so a page state set before a configuration change may not be redelivered. Several docs also depend on null meaning "content", so I need to confirm that setting null still notifies. The fragments that observe these fields need a look, in case they call methods that only ObservableValue had. A test should check that null, HintCallback and ErrorCallback each reach the observer.